The submarine letter-find world still uses the old name for the tween action that slides the scene out after the fan plays. The tween library now offers its actions under a single package with consistent names. This world should use the current name so it builds and behaves the same as the other course worlds.

In the fan sequence of LetterFindSubmarineWorld, the code builds an Action called slide from a MoveDragHandler with arguments 1 and 0 and a duration of 5f. It then attaches a callback that moves on to the next stage. MoveDragHandler is imported from com.obmebex.gdx.tween.action, next to Action, BobAction and JumpAction. Other worlds are switching the same class, and its older variants in other packages, to MoveAction. So this file needs the matching rename, or it will probably stop compiling once the old name is gone.

The fix is the smallest one possible. I swap the import and the one constructor call, and keep the same arguments, duration and callback. The variable is already typed as Action, so nothing else needs to change. I don't need to redesign the slide. I only need to check that MoveAction(1, 0) still means the same direction and target as before. A quick run through the fan step should confirm that the submarine still slides out for 5 seconds and that the callback still moves the game to the next stage.